Several helpers in this login UI file are imported from packages they no longer live in. Logger2, StringIds, StringResolver, HttpClient2, DensityUtil, HttpResult and StatUtil have moved to the SDK's consolidated common, network and suspend packages. Until the imports point to the new locations the file does not compile, and the login module stays out of step with the rest of the SDK.

Right now this file pulls Logger2 from a base.log package, StringIds and StringResolver from core.login, HttpClient2 from core.login.http, and DensityUtil, HttpResult and StatUtil from core.login.util. Those classes are being reorganised across the SDK. The sibling login UI classes I'm updating point Logger2, DensityUtil, StringIds and StringResolver at the common and common.util packages, HttpClient2 at core.net.http, and HttpResult at common.base.utils. I'll use the same targets here so everything resolves consistently. StatUtil moves to suspend.common. IntentUtil and NetUtil stay in core.login.util, matching the neighbouring files.

This is an import-only change. No call sites in this file need rewriting, unlike the reset-password tasks, which also switch from ErrorLog and PasswordEncoder. Still, the relocated classes probably keep the same method signatures, and I should confirm that, especially for StatUtil and HttpResult. The real check is that the module compiles and that the login flows using this file still make their HTTP requests, log errors and record stats as before.